Some of the code refers to Realm's list type by the unclear name `w0_2`, while neighbouring code already uses `RealmList`, even inside the same model class. The list type should be referred to consistently as `io.realm.RealmList` everywhere, so the code reads clearly and matches Realm's public API.

In this listener, the type-0 branch treats `this.view` as a list of `Media`. It walks the list and writes the index of the last matching URL into the one-element int array held in `this.dialog`. Both casts, the one in the for-each and the one before `indexOf`, use `io.realm.w0_2`, and the import brings in that name. `Product` already mixes `RealmList` and `w0_2` fields, and `getMediaList()` returns `w0_2<Media>`. So the cast here has to follow whatever type that getter declares.

I'm renaming the type rather than adding an alias. Every producer and consumer has to switch to `RealmList` at the same time: `Product`, `TabItem`, `ProductMapper`, `CollectionTask`, `CollectionsLoadHandler`, `ProductRepository`, `AnalyticsTracker`, `TranslationHelper` and `BlogListCallback`. If any of them is left behind, a cast in that place would probably fail at runtime on a list created as the other type. `io.realm.m0_2` in `TranslationHelper` is a separate matter and still needs a look. The matching logic itself stays the same. A test should check that, with several matching URLs, the last index wins, and that with no match the array keeps its old value.